Code across the app, including the cart controller, refers to its cancellation and task types by single-letter names like `h`, `i`, `k` and `f`. This makes it hard to see that a field holds a cancellation token source. The types should carry their readable Bolts names so the intent is clear, with no change in behaviour.

In CartController, `cancellation` and `spare` are typed and built as `h`. When not paused, the reload path calls `cancellation.c()`, replaces it with a fresh `h`, and passes `cancellation.b()` into `source.load`. Nothing about `h` says it is a cancellation token source. The same unclear names appear elsewhere: `i` and `k` in continuation callbacks, and `f` for a token. I am naming them as the Bolts `CancellationTokenSource`, `Continuation`, `Task` and `CancellationToken` types. I change only the type references and imports. The calls to `c()`, `b()`, `a(...)` and `e()` keep their current names, because renaming methods is a separate, larger step.

This has to happen across every file that uses these types in the same pass, or the build breaks. That includes the `CancellationProvider` interface's return type and the login, splash, reservation, translation and scan classes. Other users probably exist and still need a search. Since behaviour must not change, a test should check that a non-paused reload cancels the previous source and hands `source.load` the new source's token.